The splash refresh-state test class has a test that checks the initial state of a freshly built GlobalRefreshState. It checks every default: the account flags, the error and grouping, the channels tab, the M3U step order, and that every step is WAITING. This test is not needed in this job's suite, and it makes the test brittle against default-value changes. The class should focus on what the splash depends on, namely a failed refresh marking each section's first step as failed. The class comment should say so.

SplashRefreshStateTest currently has a helper, statuses, that collects the LoadStatus of each step in a ContentSection2. One test, aNewRefreshWaitsOnEverySectionAndTheM3uOneDownloadsParsesThenSaves, checks a new GlobalRefreshState field by field. It asserts that isM3uAccount, isStalkerAccount, isRunning and isComplete are all false, and that getError and getGrouping are null. It asserts that the channels section's tab is TabType.IPTV, and that the M3U playlist steps are DOWNLOAD_M3U, PARSE_M3U, SAVE_M3U in that order. Finally it asserts that every section starts WAITING. The class comment describes two subjects, the refresh states and the failed refresh. The remaining tests are about the failure path.

I am removing that constructor-defaults test. That narrows the class to one subject: a failed refresh marks each section's first step as failed. The javadoc gets rewritten to state that single focus. With the test gone, assertNull has no users, so its static import goes too. assertEquals, assertFalse, assertSame and assertTrue stay imported because the remaining tests probably still use them; I should compile to confirm none became unused.

I won't soften the assertions instead. The test's purpose was the initial snapshot, and that is outside what the splash relies on. The statuses helper stays, since the failure tests probably iterate step statuses with it. I should also check whether any other test already covers the M3U step order, in case that ordering still matters somewhere.